The loot modifier tests only cover chest tables. They never check that glyph unlock slates dropped by mobs such as witches need a player kill. They also never check that turning off the glyph unlock chest loot config removes the slates but leaves the other chest items. These are the two rules players and pack makers rely on, so each needs a test that fails if it breaks. Any new test should reuse the datagen-built modifiers the chest test already uses. It should also get results that do not depend on the seeds used.

The existing chest-loot test builds its modifier list inline. It subclasses LinguaMundiLootModifierProvider, overrides add to collect each modifier, and runs the provider against a throwaway CachedOutput. It then calls lootOf, which loops seeds from 1 to rolls and builds fresh CHEST LootParams with only ORIGIN each time. It passes an empty loot list through every modifier. That works for chests, but lootOf cannot express an entity kill, because the params are fixed inside it. The modifier collection is also stuck inside one test method.

I want a second test covering two behaviours. First, the witch's glyph loot should appear only when a player did the kill. Second, the enableGlyphUnlockChestLoot flag in LMCommonConfig.LOOT should suppress unlock slates in chests while leaving items like ICE_UPG alone. To get there I pull the provider run out into a datagenModifiers helper that both tests call. I also change lootOf to take a LootParams argument. The chest params move into a small chestParams helper so the existing test keeps its behaviour. I considered adding a separate entity-loot helper, but passing params in is simpler and keeps a single loop over seeds and modifiers.

For the witch I need an entity for THIS_ENTITY. A ServerPlayer built against host.server and host.level, named "Witch", fills the slot. The table id "entities/witch" is what the rule matches on, not the entity type, so a player object works. The no-player case uses a magic damage source and no LAST_DAMAGE_PLAYER, and should yield nothing over 100 rolls. The player-kill case uses playerAttack(player) and sets LAST_DAMAGE_PLAYER. At least one GENERIC_GLYPH_UNLOCK should appear. Whether the rule keys on LAST_DAMAGE_PLAYER, the damage source, or both still needs a look in the provider. Supplying both makes the positive case hold either way.

The seeding needs care. Passing seed directly to withOptionalRandomSeed gives a legacy random whose first draw is almost the same for neighbouring small seeds. So a low-chance roll would either hit in nearly every run or in none, and the assertions would depend on luck, not on the rules. I multiply the seed by 0x9E3779B97F4A7C15L to spread the seeds apart. The chest test keeps working and the witch odds get sampled properly. I'll update the lootOf doc comment to say why the seeds are spread.

The config flag is global state, so I set it to false just before try and restore it to true in finally. That way a failure cannot leak into other tests. This assumes the default is true, which the existing chest test relies on when it expects unlock slates. Under the flag, the igloo loot should still contain ICE_UPG and contain no GENERIC_GLYPH_UNLOCK. That pins the flag to glyph slates only, not the whole modifier.

The existing test's assertions stay as they are. It still checks the distinct unlock ids from igloo chests, that every item is either an unlock slate or ICE_UPG, and that the village toolsmith table gets nothing. The only change there is to call the shared helpers and pass chestParams().